The order-submit view contract still reports failures through the old `ErrorInfo` type. Errors now arrive as the gateway's error model, so the settlement screen's failure callback should receive that model directly. That way the error codes and messages it acts on come from the current response format.

Right now the `OrderSubmit` view interface declares `onFailure(ErrorInfo resp)`, and `OrderSettlementActivity` implements it. That activity branches on error codes: some re-run the preview, some show a blocking alert that closes the page, and the rest only show a message. The presenter probably now gets failures wrapped in `GwBaseResp`, so passing `ErrorInfo` means an extra conversion step or stale fields. I'll change the signature to take `GwBaseResp.ErrorModel`, rather than adding a second overload or converting inside the presenter. That keeps one failure path.

The interface change breaks every implementer and caller at once. The activity needs its import and override updated, and the presenter's call sites need a look to make sure they hand over the error model. The model must expose the code and message the activity branches on, and I need to check that. A test should confirm each code group still reaches the same handling branch.